The delete-activity confirmation in GeoTrackerClickHandler builds its dialog arguments with RegionSpec pairs rather than the standard pair type that BundleKt.bundleOf expects. The dialog should reliably get its message resource under ARG_CONTENT_STR_RES, matching the other dialogs and call sites that use the standard pair.

Right now the click handler creates a one-element RegionSpec array holding the key "ARG_CONTENT_STR_RES" and the resource id R.string.sure_to_delete_this_activity, then passes it to BundleKt.bundleOf. bundleOf is probably declared to take kotlin.Pair varargs, so a RegionSpec array only works if RegionSpec really is that pair type under an unclear name. That is fragile. Across the project the same pattern turns up in ConfirmDeleteDialog, NameDialog, RenameDialog, DialogClickHandler, TermsDialog arguments, UndispatchedCoroutine's saved context and MapRegionRegistry's linkedMapOf. I'm moving all of them to kotlin.Pair together so the pair type is the same everywhere.

Here I only change the array type and the constructor. I use the fully qualified kotlin.Pair so I don't have to change imports. The key string, the resource id and the dialog tag "ConfirmDeleteDialog" stay the same. Where code reads the fields directly, as UndispatchedCoroutine does, it has to switch to getFirst and getSecond. Any RegionSpec imports that are still around need a look. A test should check that the dialog's arguments bundle has ARG_CONTENT_STR_RES set to the right resource id.